The network data sources check HTTP success in inconsistent ways. Most call a base-class helper with the response as its argument. The topic data source calls a method on the response instead. Query parameters are also passed as loose pairs. The order data source should use the same success check and parameter style as the rest of the data layer, so the call sites read uniformly and stay correct.

The order data source checks each response with `isSuccess(response)`, a helper it gets from NetDataSource. It then turns a failed HTTP status into a `Result` or `ErrorPageResult` holding `status.value` and `status.description`. `status` calls `get` with a vararg pair, `"orderNum" to orderNum`. `page` already passes the map from `pageParams`. Across the data sources we are moving to a single success check on the response, `response.isSuccess`, probably an extension property from app.extensions. Query parameters for `get` are moving to a `Map`. The old helper style and the pair overload of `get` may not survive that move, so this file has to follow. I keep the same form as the other data sources and do not add a local wrapper.

For `status` I wrap the single pair in `mapOf`. `page` keeps passing its existing map. `pay` uses `post` with pairs, and I leave it as is, since only `get` is changing here. The failure branches keep their exact shape and still copy the status code and description. One thing still needs a look: whether the property import resolves in this file, or whether the package already provides it. A test should confirm that a non-2xx response still produces those fields, and that `orderNum` reaches the status query unchanged.